Two calls in the share/steal template dialog that size their windows wrap the MATCH_PARENT and WRAP_CONTENT layout constants in pointless int casts. The constants are already ints, so the casts only add noise and may trigger redundant-cast lint warnings. Please clean these up so the code reads clearly, with no change in how the dialogs size or look.

In ShareStealTemplateDialog, one spot shows an alert, then calls setLayout on its window with MATCH_PARENT width and WRAP_CONTENT height. Another builds a dialog and sets its window to MATCH_PARENT in both directions before returning it. Both calls cast each constant with (int). WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT are already int constants, so the casts do nothing beyond cluttering the lines and probably drawing redundant-cast warnings. I'll drop the casts and pass the constants directly to Window.setLayout(int, int).

I considered leaving them or pulling in a helper for full-width sizing. A helper would be more churn than the problem deserves, and the fix should stay a pure cleanup. The call order stays as it is: the alert is still shown before its window is resized, and the other dialog's background is still made transparent before setLayout. Behavior is identical, so no test change is needed. A quick check that both dialogs still render full width (the alert at content height, the other full screen) is enough. Other casts like these elsewhere in the project would need a separate look.